The chat backend HXChat claims to implement AudioPlayer, but the interface declares download and file-path methods (tryDownload, downloadFile, isBusy, getTempPath and so on) that HXChat does not have, so the code does not build. The interface and HXChat need one consistent set of chat method names.

Today AudioPlayer declares tryDownload, downloadFile, isBusy, startSending, getTempPath and getCurrentFilePath. HXChat marks sendMessage, postMessage, setMessageReceiver, getUserId and logout with @Override, and none of these are in the interface. Only the argument shapes match: a long id, a String, and two ints for the send pair, and a String id with a path and a boolean for the target setter. I keep those signatures and give the interface chat names: send, resend, isGroupChat, setChatTarget, getUserName and getChatUserId. HXChat takes the same names plus setStateListener, which is already on the interface. Its logout becomes release, and I still need to check that the interface has a matching release.

The other option is to rename HXChat to the download vocabulary, but that would make the chat code unreadable. The listener callback becomes onMsgStateChanged, so ChatStateListener and its callers probably need the same rename. The doc comments still mention downloadFile and "the download methods", so they need a look. Every caller of the old names has to be updated. A test should pin down three things: send returns false when there is no chat target, resend just delegates to send, and the listener gets onMsgStateChanged with true or false on the matching msgId.